The detail screen for a database point shows only text today; a point's photo, served over HTTP, is never displayed. Each point's detail view should load and show its photo, so users can recognize a place such as Restaurante El Portal by sight.

The detail activity, DataBaseInfoActivity, fills in the title and contact buttons (telephone, mail) from the point's data. It does not yet put the point's photo into the image view with id R.id.image. Other files carry the actual loading, probably reusing whatever fetches images in the point list, since PointListActivityTest already has a waitForImage helper. I'd rather reuse that path than write a second HTTP loader just for the detail screen.

In the test I open the "dondecomer" point at index 0, check the title, and then wait on the ImageView through PointListActivityTest.waitForImage before clicking the contact buttons. The load is asynchronous and goes over HTTP, so without the wait the assertion could race the fetch, or the fetch could outlive the activity. What the test should pin down is that the served photo actually ends up in the detail ImageView, and that the existing contact intents still work once it has loaded.